The unit search with authorization by department fails when the fetched unit list holds map-shaped entries rather than object arrays: the loop casts every entry to an array and errors out. Keyword search should work for both entry shapes, matching on the displayed name.

In the search branch of SysUnitListWithAuthByDecService, the loop over rtnList casts every element to Object[] and compares fdKeyWord against temp[1] as a case-sensitive substring. If rtnList holds Map entries, probably already-built result rows with a "text" key, that cast throws a ClassCastException and the whole search fails. I need to handle both shapes inside the same loop rather than change how rtnList is built, since I don't know every path that fills it.

For a Map entry I read "text" and add the map itself to rtnSearchList when the keyword is non-empty, the text is not null, and it contains the keyword with the same indexOf rule. Then I skip to the next element so the array logic never sees it. A null "text" or empty keyword means no match, the same way the array branch skips when the keyword is empty. Arrays keep their current path. A test should mix both shapes, check that each matches on name, and check that a null "text" is skipped.